The splash screen's onCreate holds leftover timing code: two Date objects whose millisecond values are computed and never used. initWidget also has a redundant cast on findViewById. This dead code and noise should go so the activity reads cleanly, with behaviour left exactly as it is.

In SplashActivity.onCreate, a Date is created before initWidget, initDB and initCityData, and another after the delayed handler message. Their getTime values go into time1 and time2, which nothing reads. It looks like an abandoned attempt to measure startup time. I am deleting both pairs, and with them the java.util.Date import, which probably has no other use here. I am not turning them into real timing with logging, because nothing consumes such a measurement. The call order and the 3000 ms delay on handler.sendEmptyMessageDelayed stay as they are.

In initWidget, the (ImageView) cast on findViewById(R.id.splash_progress) is unnecessary because findViewById is generic and the target type is inferred from the field. Probably this depends on the compile SDK being 26 or later, which is worth confirming. The same cast cleanup applies in WebViewActivity, GuideAnim and MyDialog. The (AnimationDrawable) cast on image.getDrawable() must stay, because getDrawable returns a plain Drawable. There is no behaviour to test; a successful build and a splash screen that still animates and advances are enough.